The work order status filter dialog sometimes shows the wrong selection. When the saved filter is the default "None", the None row may appear unchecked, especially when its display text is not exactly "None", for example in another language. Also, after scrolling or changing the selection, rows that are no longer selected can stay highlighted. The dialog should always mark exactly the saved choice, including the default, and nothing else.

When the list is built, the None row's status value is the literal "None", which is also the preference default. Its selected flag, though, is computed only by comparing `selectedValue` case-insensitively with `getString(R.string.work_orders_none_text)`. If that string resource is anything other than some casing of "None", as it likely is in a translation, the stored default no longer matches and the dialog opens with no row checked. I will make the None row match either the literal "None" or its display text, both ignoring case. The other status rows still compare exactly against their own strings, because their stored value is the display string.

The second issue is in the view holder binding. Inside the branch for the selected item, the code records `selectedValue` and `selectedPosition` and sets `itemView.setActivated(true)`. Nothing ever sets it back to false, so a recycled holder that once showed the selected row keeps its activated look when it is rebound to a row that is not selected. The radio button already follows `filterItem.isSelected` on every bind. I will take the activated call out of the branch and set it from `isSelected` on every bind in the same way, leaving the bookkeeping inside the branch as it is.

A test should check three things. A saved value of "None" checks the None row under a locale where the None text differs. A saved value equal to the display text still works. After the selection moves, only one row is activated.